In SelectExistingDeviceFragment, the back-press registration refers to the host activity's back dispatcher through an unclear type name, NN, and calls a method named just a. A reader cannot tell what it does. The code should use the real OnBackPressedDispatcher type and its named callback-registration method, so the back handling is readable and matches the sibling fragments.

When the host activity exists, the fragment reads activity.backPressedDispatcher. If that is non-null, it wraps a BackCallback tagged 2 in an ObserverWrapper and registers it. The dispatcher is declared as NN and the call is a(...), which hides the fact that this is AndroidX's OnBackPressedDispatcher adding a callback. SelectRegistrationDataFragment and SelectBankFragment get the same renaming, so this fragment should follow suit.

The fix is a type-and-name change only. I import androidx.activity.OnBackPressedDispatcher in place of app.syleren.NN and call addCallback instead of a. The null checks on activity and dispatcher, the tag 2 and the ObserverWrapper wrapping all stay as they are. HostActivity's backPressedDispatcher field probably has to be declared as OnBackPressedDispatcher too, or this won't compile; that needs a check. A test should confirm that pressing back still reaches BackCallback 2, and that a missing activity or dispatcher registers nothing and does not crash.